Sending back a batch of bank payment bills must be all-or-nothing. When one selected bill is already paid, the whole operation should be refused: every selected bill reports "只有暂存或者交易失败的银行付款单才可以打回。" and nothing is written, not even the send-back of an eligible failed bill.

Today the test for BankPayingBitBackService covers only a single ineligible bill, 422, which is paid. It checks that 422 gets the refusal message and that "changed" is empty. Earlier in the same test, bill 421, a failed bill, is sent back successfully and ends with billstatus "E". Nothing checks what happens when 421 and 422 are selected together. The likely risk is that 421's send-back, and its opinion, are written before 422 is checked, leaving a half-done batch. The intended rule is that a paid bill anywhere in the selection refuses the operation and undoes anything already written for the others. The pay batch test in the facade and the markrenote single-selection check follow the same idea.

I am replacing the single-id call with "--ids 421,422" rather than adding a separate case. The test should pin three things: 421 carries the same refusal text as 422, 422 keeps its error, and "changed" stays empty. The empty "changed" is what proves that 421's earlier write was rolled back. The service side probably needs a look to make sure the refusal is applied to every id in the batch and that earlier writes are undone.